A grab-bag helper class named `f50` bundles unrelated jobs: equality checks, a coroutine completion sentinel, and the step that materializes a modifier against the composer before a layout node is emitted. Reading the compose lambdas is hard because every node-emission block calls `f50.w(composer, modifier)` and nothing says what that does. I want each of those call sites to use a descriptive name that states it materializes the modifier. The arguments, result and surrounding node-emission sequence must stay the same. Other callers of the old helper across the codebase should be moved in the same way.

In this lambda, each node-emission block has the same shape. It builds a measure policy, reads `compoundKeyHash` and `currentLocals()`, and turns a modifier into a `UiModifier` through `f50.w(composer, modifier)`. Then it runs `startNode()`, picks `createNode(nodeFactory)` or `useNode()` depending on `inserting`, and applies the LayoutConstants setters. There are four such call sites. Two sit in the first block and use `composer`, with `paddedModifier` and `composeModifier`. Two sit in the settings block and use `settingsComposer`, with `paddedModifier` and `privacyModifier`. The name `f50.w` tells a reader nothing. `f50` also hosts an equality helper (`e`) and a sentinel (`n`), so it is a catch-all and not a coherent utility.

The fix here is a direct swap to `CoreUtils.materialize` at the same arguments. I would rather move the function onto a named holder than keep a local alias or wrapper inside this lambda. A wrapper would leave the unclear `f50` reference in place and would repeat the same fix in every other compose lambda. The related moves follow the same idea. Equality calls go to `Intrinsics.areEqual`, and the completion sentinel becomes `JobSymbols.COMPLETING_ALREADY`, so each job of `f50` ends up under a name that describes it.

Behaviour has to stay identical. `CoreUtils.materialize` must return the same `UiModifier` that `f50.w` did for the same composer and modifier. The call must stay at the same point, after `currentLocals()` and before `startNode()`, because call order relative to the composer probably matters. I still need to search the project for remaining `f50.w` callers and confirm `CoreUtils` is reachable from this package without an extra import. Beyond compiling, a test should check that rendering these layouts produces the same node tree and modifiers as before. That check matters most for the padded column and the privacy section.